The recommend-detail result handler no longer matches the current player, adapter, report and recommend-item APIs, so it stops building alongside its sibling player handlers. It needs to target those APIs again while behaving the same: the first recommended item still shows the detail title, the playback hook is wired before items appear, the list is filled, and the 129001 click report still goes out.

Right now the handler implements RecommendDetailCallback. It builds RecommendItems, puts detail.title on the first one through setTitle and keeps detail.reportId. It then calls setPlaybackCallback on MvPlayerManager, setItems on the feed adapter, and reportClickWithExtras. The neighbouring handlers are moving together: the playback events become PlayReporter methods, the adapter exposes getItemCount and scrollToPosition, and reporting goes through reportClick. This class has to follow, or it references names that are going away. So I switch it to RecommendFeedDetailCallback and use setTips, setPlaybackListener, setFeeds and reportClick. I keep every argument, the call order and the 300 ms RecommendSelectTask exactly as they are. I don't add wrappers or keep the old names as aliases, since the sibling classes are already moving to the new surface and one consistent set of names is simpler.

The part I need to check is setTips. It has to show detail.title where setTitle used to, not fill some different field, so I still need to confirm that in RecommendItem. I also need to check that setPlaybackListener accepts detailFragment.playbackCallback with its existing type. A test should pin down four things: only the first recommend gets the title text, reportId is taken from that same detail, the listener is set before setFeeds, and the 129001 report carries key 20 with the first item's videoId.